CameraActivity has several places where a value is stored in a local variable that is used exactly once on the very next line. Examples are the date formatter used to build the photo file name, the JPEG quality number, the orientation-detection flag, the camera-permission result and the decoded preview bitmap. These throwaway locals add noise to a long activity and make it harder to read. I want them folded into the expressions that use them, so the code is shorter and clearer. How the camera, permissions, saving and preview behave must not change.

CameraActivity is long, and it contains a recurring pattern: a local is declared and then read once on the following line. In jpegCallback and in the GALERY_CODE_ADD branch of the activity-result handling, a SimpleDateFormat named s is created only so that format can be computed from it. While camera parameters are set up, Quality holds 100 just before setJpegQuality is called. The orientation listener's canDetectOrientation result goes into enable, which is then compared in the if. askPermissionAndWriteFile stores the result of askPermission in canWrite, with blank lines before the check. The preview path decodes the file into myBitmap and then immediately calls ResultFoto.setImageBitmap with it. None of these names carries meaning beyond the call it wraps.

My plan is to inline each of these at its single use. This is the smallest edit that removes the noise. I considered alternatives that the code itself suggests, such as a shared helper for building the "Sadix_" file name, or a constant for the JPEG quality. I'm setting them aside because they introduce new names and widen the scope beyond this cleanup. The SimpleDateFormat pattern stays "ddMMyyyy_HHmmss", the quality stays 100, and the order of calls stays the same. In the callback and gallery path, getIntent reads still follow the format computation. In the preview path, pathData is still assigned before the bitmap is set. I'll keep the `== true` comparison on canDetectOrientation as it is, to keep this edit purely about locals, even though it is redundant.

For edge cases, the inlining has to keep evaluation order and the number of evaluations exactly the same, and in each case the expression was already evaluated once. In the callback and gallery path, the variable named s in the preview code is a String path parameter, not the formatter. I need to make sure I don't confuse the two when removing the formatter local. In askPermissionAndWriteFile, init must still run only when askPermission returns true. When orientation can't be detected, the activity must still finish. Nothing outside this file references these locals, so no other code needs to change.

A test, or a manual run, should pin down four things. A captured photo is still saved with a name matching Sadix_ddMMyyyy_HHmmss.jpg in the expected directory. A gallery-picked image is saved the same way. The preview still shows the decoded file. When permission is already granted, init still runs without prompting.